The role-play ("acting") homework has problems with how it finishes and how answers are handled. When the child completes the last line, the screen goes through the back-press path and shows the exit-confirmation dialog instead of the star reward. Each recorded answer just moves to the next prompt locally and is not submitted. The three-star "boss" action animation also fails to find its image for some serials. Finishing should show the reward dialog with the star result, submit the answers, and mark the homework with its stars in the overview. An end-to-end test should cover this.

Right now, when the acting homework ends, HomeworkActingActivity sets RESULT_OK and calls onBackPressed. The comment there says that routes through the overridden back handling, so the child sees the exit-confirmation dialog rather than a reward. After each evaluation, the coroutine bumps mCurPos when isNext is set and calls showNextActing. Nothing about the line's coins, attempts, score or result is sent anywhere.

I'll have the finish path invoke NextActingRewardAction. I'll pass it the activity, CACHE_ACTING, the average star count and an IntRef holding extraCoin, so it behaves like the other homework types. Each evaluated line will go through submitActingAnswer with isNext, degreeCoin, times, score and result. The position advance and the next prompt will move in there, so the order of "advance, then read mCurPos" still has to hold in that function.

The reward dialog plays a DoActionDialogFragment action. That fragment tries both "action_$name" and the bare name, and a serial made only of digits is taken by getIdentifier as a resource id rather than a name. So it needs to drop any candidate that parses as an integer.

The test signs in a fresh user and opens item 4 as HomeworkActingActivity. It speaks whatever sentence_text shows and picks the first card in card_list. It then waits up to 120 seconds for a HomeworkActingRewardDialog to be showing. The action auto-closes over it, so the test waits a few seconds, reshows the dialog for a screenshot and taps btnNext. It then expects the overview to report 3 stars for item 4 within 15 seconds. This pins down the reward, the submission and the star count together.